The SDK compares the configured screen orientation against bare numbers: 1 in the splash-image choice, 0 elsewhere. Readers cannot tell which orientation each number means. The checks should name the orientation they test, with no change in behaviour, so the layout and splash logic is easy to read and review.

In InitView the splash setup asks whether daldaraSdkSetting.getOrientation() equals 1. If so, it loads the portrait splash URL through getSplashPicUrl(true) and falls back from getSplashImgV() to R.drawable.melvenor_init_logo_p. Any other value goes to the else branch. Other classes, such as the bulletin, bind-tips and login dialogs and the web view, do the same kind of test against 0 for landscape. The numbers line up with Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). Using those framework constants says exactly what the code means without defining SDK constants of my own. It also keeps every call site in step, since the web view already uses SCREEN_ORIENTATION_LANDSCAPE when it calls setRequestedOrientation.

The values are identical, so behaviour must not change. A value other than 1, such as a sensor mode, still falls to the else branch as before. The only new thing this file needs is the ActivityInfo import. I should still check that the setting's getter really stores ActivityInfo-style values. A test should confirm that orientation 1 still picks the portrait URL and drawable, and that 0 still takes the other path.